The match dialog's image URL variables are named imageUrl1 and imageUrl2, and these are crossed against the match1 and match2 views. That makes the loading code look wrong even though it works. The ClassCastException text also names the wrong listener interface. Readable names and an accurate error message are wanted.

In MatchDialogFragment the view-creation code builds imageUrl1 from matcheeId and imageUrl2 from the logged-in user's id. It then loads imageUrl2 into match1 and imageUrl1 into match2. The existing comment says match1 is the current user and match2 the matchee, so the behaviour is correct. The numbering just suggests the opposite and invites someone to "fix" it into a bug. I'll rename the variables after whose picture they hold, matcheeImageUrl and userImageUrl. Reordering the views to match the numbers would be the other option, but it would silently swap the pictures, so I'm leaving the loading order as it is.

The attach-time cast failure message mentions SendInviteDialogListener. That is probably a leftover from another dialog, so it should name MatchDialogListener. This is one of several pure renames across fragments, and none of them should change behaviour. A test could check that match1 still receives the user's image URL and match2 the matchee's, and that a host activity without the listener gets the corrected message.